The bet result screen still calls the text renderer through an old method name for drawing strings, and it refers to its scroll-easing fields by old names. Elsewhere in the project, text drawing has been unified under one method name, and the other screens are already moving to it. As a result, this screen no longer lines up with the shared renderer and the rest of the UI code. That is likely to break the build, and it makes the screens harder to read side by side. The goal is for this screen to use the same text-drawing call and naming as its siblings, with no change in what appears on screen.

At present BetResultScreen draws its strings through TextRenderer.smallText.drawText and TextRenderer.largeText.drawText. These calls cover the week, rank, win–loss and money columns for each row, the "Chưa có kết quả đặt cược" empty-state message, the column headers, and the "Kết quả đặt cược" title. Sibling screens are converging on a single drawString name for the same operation. ChoiceListScreen is moving from draw to drawString. StatsScreen is moving from Fonts.normal.drawString to TextRenderer.normal.drawString. DropdownBox is moving to TextUtil.drawString. This file is now the odd one out. If the renderer's method is being renamed as part of the same sweep, the old drawText calls here will probably stop resolving. I still need to check the renderer class itself to confirm which names it will expose.

The fix I want is a pure rename at each call site. The arguments stay exactly as they are: the graphics context, the string, the computed x and y, and the trailing anchor value, which is 2 for centered text and 0 for the left-aligned headers. The column x positions depend on main.GameCanvas.screenWidth and on headersFull.length or headersShort.length. The wide and narrow layouts still split at screenWidth > 208. The narrow layout keeps its −22 offset for rows and its −15 and +18 offsets for headers. I could add a drawText alias on the renderer and leave this file alone. I'd rather not, because two names for one operation is what the other screens are getting rid of.

In the same pass I'm tidying the easing block in the scroll update. The fields now called scrollVelocityX/Y and scrollFractionX/Y are being renamed to stepX/stepY and fracX/fracY. The arithmetic stays identical. The step is (target − scroll) << 2. It is added into the fraction, the integer part is taken with >> 4, and the 4-bit fixed-point remainder is kept with & 0xf. The existing comment describes this, and the clamp that stops scrollX going below zero follows unchanged. Only the field names move, so the field declarations have to be renamed to match. I also need to check that nothing outside this class reads them under the old names.

Operator precedence needs care. The subtraction binds before the shift, so targetX - scrollX << 2 means (targetX - scrollX) << 2. I'll keep the expression exactly as written rather than "clean up" the parentheses in a way that could change the meaning. The right shift of a negative fraction is arithmetic, so easing in the negative direction behaves as before. Carrying this over untouched avoids any visible drift.

Other parts of the project also need to change together with this file. The renderer class must expose drawString for smallText and largeText. Any remaining drawText callers in other screens must follow, or the build will fail in whichever file is left behind. This screen already refers to main.GameCanvas.screenWidth and screenHeight, which matches the GameCanvas naming StatsScreen is adopting, so nothing there needs to change.

For verification, the key point is that rendering is pixel-identical before and after. A useful check covers two width classes, one above 208 and one at or below 208, and confirms that the headers, row texts, empty-state box and title land at the same coordinates with the same anchors. For scrolling, a small check can pin down the eased convergence. Start from a known scroll and target, step the update repeatedly, and assert that the sequence of scrollX and scrollY values and the final resting position are unchanged, including the clamp at zero.